The detector is unreliable. When the model returns a box that reaches past the image edge, cropping throws instead of returning a bitmap. When several boxes pass the score threshold, the one used is simply the last in the list, not the one nearest the image centre, which is what the code is meant to pick. The square expansion of a box comes out at half the intended height. Loading the model also leaves its asset descriptor and stream open. I want a crop that always stays inside the image, the box nearest the centre, correctly sized squares, and no leaked handles.

The crop passes `left`, `top`, `right - left` and `bottom - top` straight to `Bitmap.createBitmap`. The comment above it already says those values must stay inside the source bitmap, but nothing enforces it. A box with a slightly negative left or top, or one reaching past the right or bottom edge, throws. I will clamp the origin to 0 through `width - 1` and `height - 1`, which I take to be the source bitmap's size. Then I clamp each extent to at least 1 and at most what remains from that origin. Since the origin is at most `width - 1`, the upper bound is always at least 1, so `coerceIn` gets a valid range. A zero-sized bitmap would still break `coerceIn`, but that input probably cannot reach this point. A degenerate box where right is not past left yields a 1-pixel strip rather than a crash.

In box selection, the loop tests `distance < Float.MAX_VALUE`. That is always true, so every qualifying box overwrites `result` and the last one wins, as the comment admits. The helper `calculateDistanceToCenter` is clearly meant to rank boxes. I will track a running minimum starting at `Float.MAX_VALUE` and keep a box only when it beats it. With strict less-than, the first of two equally distant boxes wins. An empty list still leaves `result` null, so the existing "no valid detection" path is unchanged. I will update the comment to match.

In the square expansion, `half` is already a half-size. It is raised to `minSize / 2` when `half * 2` is below `minSize`. Subtracting and adding `half / 2` around `center_y` therefore produces a box of height `half`, not `2 * half`. That also defeats the minimum size. The bounds should be `center_y - half` and `center_y + half`. The clipping branch that follows resizes around the same centre and can stay as it is, but I need to check that the x side uses the same convention.

For `loadModelFile`, the `AssetFileDescriptor` and the `FileInputStream` are never closed. I will wrap both in `use` and return the mapped buffer from inside. A `MappedByteBuffer` from `FileChannel.map` stays valid after its channel is closed, so the interpreter can still read the model. This is better than leaving the handles open or copying the model into a heap buffer. The note about `openFd` needing an uncompressed asset still applies, and the init block still catches the IOException.

Tests should check several cases. Boxes partly or fully outside the image must crop without throwing and stay within bounds. With several qualifying boxes, the one nearest the centre must be chosen regardless of list order. A square expansion must have height `2 * half` and respect `minSize`. Loading the model twice must still give a usable buffer.